When a text field inside a dialog has focus (for example, while renaming a player), pressing Android's back key does not close the dialog, and the pending edit stays open. Back should always close the top dialog or screen, whether or not a field is focused, and should not apply the typed text.

Right now the InputMultiplexer puts the stage first, then the GestureDetector, then an InputAdapter. That adapter's keyDown routes BACK to onBack() and sends other keys to inputScreen(). Because the stage comes first, a focused text field probably consumes the BACK keyDown, so the adapter never receives it and onBack() never runs. I could try to stop the text field from swallowing the key, but that depends on stage and widget internals. It is simpler to add a small InputAdapter at the front of the multiplexer that handles BACK by returning onBack(). If onBack() returns false, the key still falls through to the stage, as it does today.

The trailing adapter must then skip BACK, or the key could reach onBack() a second time on that fall-through path. Other keys still go to inputScreen() as before. A test should open the name dialog, tap its field, type a character, and press back. It should then check that no popups remain and that the player name is unchanged.